The test that a successful 申请 on the viewed-jobs screen shows no "连接超时！请检查网络" toast once the apply's ten-second timer has run out is unreliable. Timers on other screens may show that same toast, so the test can fail even when this screen behaves correctly. It should check only this screen's timer.

At present the test clicks btn_jobinvite_apply and waits until a jobApplies record for job 4006 and paMainId 1001 exists. It then settles for 11000 ms, past the apply timer, and asserts that ShadowToast.showedToast never saw "连接超时！请检查网络". That check is global. Timers started by other screens earlier in the test run can show the same text, so the assertion does not show whether JobLookedLayout's own timer fired.

I want to attribute the toast to this layout. A timer that shows its timeout toast stays in that toast's Looper message loop. That leaves a thread whose stack holds both a frame from an inner or anonymous class of com.zendaza.androidproject51rc.ui.JobLookedLayout$ and an android.os.Looper frame. So I assert that no stack from Thread.getAllStackTraces matches both. I considered clearing ShadowToast before the click, but that still catches toasts fired by other screens' timers during the wait. The comment above the assertion should explain why the check is stack-based. Nothing else changes.